The VOD player component's event handling relies on bare magic numbers and string literals. Event codes 2004 and 2005 are explained only by a comment, the progress bundle keys are typed out as raw strings, and the autoplay branch sets the play action to a bare 0. A typo in any of these would fail silently and would be hard to catch in review. I want these values expressed through named SDK and model definitions so the intent is obvious and the values stay in sync with their source. Behaviour must not change.

Right now `onVodPlayEvent` compares `event` against the literals 2004 and 2005. A comment maps them to playback started and progress update. It also reads progress and duration with `param.getInt("EVT_PLAY_PROGRESS_MS")` and `param.getInt("EVT_PLAY_DURATION_MS")`. If one of those key strings were misspelled, `Bundle.getInt` would quietly return 0, and the existing comment already admits this. So a typo would show up as a zero timeupdate, not as a crash. In the options handling, autoplay sets `model.playAction = 0`. The meaning of that 0 is only given by the Chinese comment.

The Tencent SDK already publishes these values on `TXLiveConstants`: `PLAY_EVT_PLAY_BEGIN`, `PLAY_EVT_PLAY_PROGRESS`, `EVT_PLAY_PROGRESS_MS` and `EVT_PLAY_DURATION_MS`. Using them is better than adding local constants in this class, because the SDK stays the single source of truth. Once the names are there, the numeric comment is redundant and can go. For the play action, the value belongs to `VodPlayerModel`. A named constant there, `PLAY_ACTION_AUTO_PLAY`, probably needs to exist or be added with the value 0, so the behaviour stays identical. The prepare-only branch still assigns 1. I'll leave that for now, though a matching constant would be the obvious next step.

The risk is a mismatch between a constant and the literal it replaces. I need to confirm that the SDK constants equal 2004, 2005 and the same key strings, and that the model constant is 0. A test should check that the begin event still fires "play". It should also check that the progress event still yields the same seconds values for a given bundle, and that autoplay still results in play action 0.